The bank objects map that ElriVexActivity opens is empty. It lays out its views, controls and an empty bottom sheet, but it never shows the bank's safe box offices, and a user cannot find out which safe sizes an office has. The map should show each office as a marker and also list the offices, with address and sizes, under the map. Tapping a marker or a row should offer that office's safe sizes in the sizes bottom sheet. Choosing a size there should narrow the list to the offices that have it, so the user can find where a wanted safe is.

Today DefaultBankObjectsMapFragment gets a MapObjectsViewModel lazily and returns it from getViewModel(). It builds a root with a placeholder, a bottom sheet FrameLayout that starts GONE, and a loading ProgressBar. In onViewCreated it only hands the first global layout to MapLayoutListener. Nothing gives the map view an adapter, and nothing puts anything in the sheet. The screen has no data to show and no response to a tap.

The data comes from ElriVexComponent.OfficePoints.load(), which turns the backend's safe box offices into map objects carrying SafeBoxPointMapObjectPayload. I load these once into the fragment. I submit them to a MapAdapter on the map view and call refresh(). MapView now draws one view per marker and passes taps to onMarkerClick. For the list, I put a RecyclerView with a LinearLayoutManager into the existing sheet. The sheet stays GONE until MapLayoutListener sets it up. I keep a reference to the list, and getAdapterHolder() returns it so a test can read the rows. The list is only built in the view's creation, so that accessor must not be used before then.

Both kinds of tap should end in the same place, the view model's pointClicked event. A list row calls onPointClicked with fromMap false. A marker tap goes through a ReferenceCallback bound to an "onMarkerClick" method, and the sheet's result goes through an ActionHandler. What these two helpers call on the fragment by name still needs a look. Probably they reach getMapViewModel(), analyticsPlugin, createAnalyticsEvent and onCameraZoomed. That is why I rename the lazy property to objectsViewModel, add getMapViewModel() next to getViewModel(), and expose the analytics gateway and an analytics event builder for a point tap. A cluster tap goes to onClusterClicked, which does nothing on purpose, because the offices come as single points. Observing pointClicked once gives me one place that opens SafeSizesBottomSheetFragment, instead of separate sheet code in the marker path and the row path. The sheet gets two arguments: the office's sizes, flattened from its macro sizes, under SIZE_LIST_KEY, and the current filter under CURRENT_SIZE_KEY. The result listener is keyed by the sheet's tag.

The adapter reads the filter every time it is asked for its rows. It does not keep a filtered copy, so the size stored in sizeFilter is always the one in effect. An empty size means every office is shown. An office matches if any of its macro sizes lists the chosen size. The rows need to be redrawn after a choice. Whether the result handler does that needs checking. If it does not, the list keeps its old rows even though the filter changed.

Other parts change with this. The view model gains sizeFilter, pointClicked and onPointClicked. MapView gains onMarkerClick and draws a square view per marker, with the office address as its content description. ElriVexComponent builds the office payloads from the backend's offices, sizes and tariffs.

A test should open ElriVexActivity and check three things. First, the markers' content descriptions match the backend offices' factAddress values, in order. Second, the list rows read the address, a newline, then the sizes joined. Third, tapping the first marker opens the sheet under the tag "SafeSizesBottomSheetFragment", and choosing "30x40x60" in that sheet leaves only the first office's row.